The cases list on the education tab shows wrong items in two situations. If I pick a tag or run a keyword search while an earlier request is still loading, the list fills with the earlier request's results, not the filter I just chose, and nothing corrects it. And if a pull-to-refresh fails, the next load-more starts again from the first page, so items already on screen appear twice. The list should always end up matching the current tag and keyword, and a failed refresh should leave paging where it was.

Today a pull-down in `onRefresh` only sends a request when `refreshState` is 0. It sets the state to 1, sets `lastNewsid` to null, and calls `getNewsList`, which passes `lastNewsid` to `setLastid`. The cursor is therefore cleared before the request has any result. If the request fails, `lastNewsid` stays null. The next load-more then sends a null cursor, gets the first page again, and appends it to a list that already holds those rows. The refresh methods in `ExampleListActivity`, `LianjiejiaoyuGongkaikeActivity` and `LianjiejiangtangFragment` clear the cursor the same way, so they get the same fix.

For the cursor I will stop clearing `lastNewsid` in `onRefresh`. The request itself will choose the cursor: null when `refreshState == 1`, otherwise `lastNewsid`. A refresh still fetches from the top. The stored cursor now moves only when an answer arrives, so a failed refresh leaves load-more continuing after the last item the user already has.

The filter problem has its own cause. The search action, the search button and the tag popup each clear the adapter and call `refreshLayout.startRefresh()`. When a request is already running, `onRefresh` does nothing new: with `refreshState` at 1 no branch sends anything, and at 2 it only finishes the refresh. The request still in flight was built with the old keyword and tag. Its answer lands in the cleared list and stays there. I will set a `filterChanged` flag at those three points, but only when `refreshState != 0`. If nothing is loading, the normal path already sends a fresh request.

I considered cancelling the running request, but the fragment has no handle to it through `HttpManager`. The simpler approach is to let that request finish and ignore its answer. When `filterChanged` is set, `onNext` swaps the list for an empty one. The stamping loop then runs over nothing, and the usual finish calls still close the refresh or load-more spinner. After `refreshState` goes back to 0, I clear the flag and call `startRefresh` again, guarded by a `refreshLayout` null check. This time `onRefresh` finds the state idle and sends a request built with the current filter. The same follow-up refresh must also happen in the other place that resets `refreshState` to 0, which is probably the failure handler. Otherwise a stale request that errors would leave the list empty with the flag still set. I clear the flag before calling `startRefresh`, so the new refresh cannot loop back into itself. I still need to check how an empty answer affects the cursor and the end-of-list state.

Tests should pin down two things. First, if a search is left hanging on a server that accepts the connection but does not reply, and the user then clears the keyword and picks a tag, the list must end up showing only that tag's cases. Second, after a refresh fails, a load-more must add no duplicate rows. That second check belongs on this tab, on the lecture hall list, and on `ExampleListActivity`.